The provider factories in this codebase declare their injected dependencies under a mix of unrelated-looking types. This file uses `bugu`, and others use `ProviderSource`, `ValueProvider`, `Provider` or `InstanceProvider`. Lazy wrapping also goes through `Providers.lazy` in some places and `LazyProviders.lazy` in others. The result is hard to read and hard to change consistently. I want `ActivityPresenterProvider` to use the same shared provider type and the same lazy-wrapping helper as the other factories, with no change to what it builds.

Right now `ActivityPresenterProvider` stores four dependencies typed as `bugu`, which is an unclear name. `get()` copies three of them into locals of that type, then casts them to `CompositeProvider`, `PairProvider` and `TypographyStylerProvider`. It wraps `controllerComponent.contextProvider` with `Providers.lazy` and hands that to `DefaultTypographyStyler`. It throws `IllegalStateException` when the activity is null. The sibling factories are moving to `InjectProvider` for fields and constructor parameters, and to `ScopedProvider.lazy` for lazy wrapping. This class should follow the same pattern.

The change is mechanical. The field types, constructor signature and the three locals in `get()` become `InjectProvider`, and `Providers.lazy` becomes `ScopedProvider.lazy`. I'm keeping the existing downcasts rather than trying to remove them in the same pass. They depend on the concrete objects the graph passes in, and that behaviour should not move during a rename. The comment about the context provider being wrapped lazily instead of resolved still holds.

Several things still need a look. I need to confirm that `ScopedProvider.lazy` accepts whatever type `controllerComponent.contextProvider` has. I also need to confirm that its return value fits `DefaultTypographyStyler`'s parameter. The casts to `CompositeProvider`, `PairProvider` and `TypographyStylerProvider` must still compile from `InjectProvider`. Whoever constructs this class must now pass `InjectProvider` instances.

A test should check three things. `get()` still returns a `MenuItemViewHolder` built from the resolved state and data. The font family provider is not resolved eagerly. A null activity still raises the same `IllegalStateException`.